The click listener for the edit-personal-info screen (position, avatar and education rows) no longer lines up with the rest of the screen's code. Its null-guard calls go through an `Intrinsics` helper in a package whose purpose is unclear. It reads the avatar review label through a binding field name that probably no longer matches the layout. It builds the education choice listener as a type nested in the activity. The screen should build again against the standard Kotlin runtime helper, the current binding and the current activity code, with the same click behaviour as today.

The listener switches on `action`. Case 1 reads `a.info` and opens the input activity for "position", passing the stored position or an empty string. Case 0 handles the avatar. Review status 1, 3 or 4 opens the photo dialog. Status 2 opens it only when the avatar review label in the binding is `View.GONE`; otherwise it shows the "审核中，暂不支持修改" toast. Null or any other status returns without a dialog. The default case maps the education label to a type from 1 to 5 and shows the bottom-sheet dialog. Every access to the uninitialised `info` or `binding` is guarded by `Intrinsics.k(...)` followed by `throw null`.

The sibling listeners are moving off `nc.Intrinsics` and `nc.j_2` onto `kotlin.jvm.internal.Intrinsics`. Their binding fields are becoming `tvResumeAudit` and `tvNameAudit`. The gender listener is becoming a top-level `GenderChoiceListener` in the activity package. This file has to follow or it stops compiling. So I switch the import and call `throwUninitializedPropertyAccessException` in the four places that use `k`. I read the avatar label from `binding.tvPhotoAudit`, which is probably the name the generated binding uses now. I construct `EducationChoiceListener` as a top-level class from `com.business.module.mine.activity`, to match the gender one. I could keep thin wrappers under the old names, but that keeps two spellings of the same helper alive, and the other files are clearly dropping them.

Behaviour must not shift. `throwUninitializedPropertyAccessException` throws just as before, and the trailing `throw null` stays only to satisfy the compiler. The visibility check still compares against `View.GONE`, so an INVISIBLE label still blocks editing. I need to confirm that `tvPhotoAudit` really is the view that the avatar review logic toggles elsewhere in the activity, and not the resume or name label. I also need to confirm that the top-level `EducationChoiceListener` still takes the activity in its constructor and does what the nested one did. Other callers of the old nested type, and the other hidden files, probably need the same pass.

A test should pin down the avatar path. With status 2 and the photo audit label visible, the toast appears and no dialog opens. With status 2 and the label GONE, the dialog opens. With status 1, 3 or 4, it opens whatever the label shows. With null or any other status, nothing happens. It should also check that a null `info` still throws an uninitialised-property exception naming "info". Finally, choosing an education row should still reach the activity through the relocated listener.